In the theme preview (for example theme 32), the memory widget shows each caption twice: "Free" appears before "Free : …", and the same happens for "Used" and "Total". The preview rows should read like the live widget does, with each caption shown once, followed by " : " and the size.

When previewFlag is set, MemoryWidget builds freeText, usedText and totalText with fixed sizes of 150000, 200000 and 350000 bytes. It puts freeLabel, usedLabel and totalLabel at the front of each of these strings. Going by the failing preview, onDraw probably also draws the label in front of the text, as the live path does after scheduleUpdate fills in the real sizes. That is why each caption appears twice. I could change onDraw so it skips the label in preview mode. I would rather make the preview strings match the shape the live path already uses, because then one drawing rule covers both modes. So each preview string becomes " : " plus the formatted size, with no label in front. I still need to check that the live path really builds its text without the label.

A test should open the theme list, pick theme 32 and wait for the preview to load. It should then get the MemoryWidget from Launcher.widgetHolder.renderer and assert that freeLabel plus freeText equals the free string followed by " : 146.5 KB". That check fails while the label is duplicated.